The centralized filter control no longer compiles against the updated filter contract and FilterView: its filter-success callback no longer matches the contract's signature, and the way it checks whether the filter view is showing is rejected. It needs to build again without any change in filter behaviour.

Right now `getFilterItemSuccess` takes a `MutableList<FilterContent>`, but the contract's view interface now declares it with a non-null read-only `List<FilterContent>`. In Kotlin an override's parameter types must match exactly, so this method no longer overrides anything. `FilterPresenterImp` already passes `result.data as List<FilterContent>`. The body only clears its own state lists and walks the input with `forEach`, so a read-only parameter is enough. I will widen the parameter to `List` rather than copy the input into a mutable list.

In `onTabItemClick` the code reads `filterView.isShowing` as a property, which is probably rejected now because `FilterView` declares it as a function. I will call `isShowing()` and keep the condition the same: reload only while the view is showing and `mApartmentCode` is set.

The parameter is now non-null, so a null response has to be dealt with before the call. I still need to check how the presenter's unchecked cast behaves when `data` is null. The contract's KDoc still calls the list nullable, and that needs a look. Other implementers of the contract probably need the same signature change.

A test should pin down three things:
- An empty list clears both state lists and leaves the tabs empty.
- The "-1" item comes out selected.
- Tab clicks trigger a reload only when the view is showing, a code is set, and that tab's list is empty.